The transfer-prescription verify screen no longer builds against the current shapes of the classes it uses. ImageHelper now exposes its stored image as a plain property. TransferRxRequest now uses capitalised field names: Address, PrescriptionFor, PrescriberName, Image1 through Image4 and so on. The address sheets' factory methods now take selectedKey and isAlternate. The screen should compile again and behave as before. It should still clear the handed-over photo once it is read, send the same guest and member transfer requests, and open the select and edit address sheets with the same arguments.

Right now the screen reads the pending photo from imageHelper.image and clears it with setImageByteStr(null) before it Base64-decodes the string. When the user submits, it builds a TransferRxRequest through lowercase setters: address, prescriptionFor, prescriberName, the fax and phone numbers, guestTransfer for the guest path, and four encoded images. It then enqueues either guestTransferRx or transferRx. For the sheets it calls SelectAddressSheet.newInstance(key = …) and EditAddressSheet.newInstance(…, isAlternateAddress = …). Apart from image and the two service calls, none of those names match the current APIs, so the file fails to compile.

The cause is outside this file. ImageHelper now exposes imageByteStr as a property, not a setter method. TransferRxRequest's fields are capitalised, probably so they match the wire names the service expects. The sheet factories renamed their parameters. The same rework reaches other callers. CartActivity now assigns cartRecyclerAdapter.pricing and passes selectedKey. The prescription fragments assign imageHelper.imageByteStr and read prescriptionManager.archivedPrescriptions as a property. ManageAddressesActivity passes isAlternate where it used to pass updateMultiple or preSelected, and calls userService.getAddresses(). This file just has to follow along.

I'm updating the call sites, not adding compatibility shims such as a setImageByteStr wrapper or old-named overloads on the sheets. Keeping two names for one thing would invite drift, and every caller is being moved anyway. The named arguments help here. A renamed parameter breaks loudly at compile time and never maps silently to the wrong slot, so I keep naming them instead of switching to positional arguments.

A few details need care. In the onResume-style path, the photo is captured as `it` by the let on imageHelper.image before imageByteStr is set to null. Clearing it first therefore doesn't drop the data being decoded, and that order should stay. I still need to confirm that image and imageByteStr refer to the same backing value, or the clear won't do what the old setter did. The fax and phone fallbacks to an empty string and the guestTransfer!! dereference stay as they are.

The renames could carry a change in meaning, and I need to check each one. isAlternate replaces isAlternateAddress here and also updateMultiple and preSelected elsewhere. So I should confirm that EditAddressSheet reads isAlternate the way it used to read isAlternateAddress, and that alternatePosition still defaults the same. If TransferRxRequest is serialised by field name, capitalising the fields changes the JSON keys. That is presumably the intent, but it means the service contract has to agree. Beyond this file, PreEffectiveWelcomeActivity now launches TransferRxTakePictureActivity, which in turn leads to this screen, so this path has to build cleanly for that flow to work at all.

A test should pin down what a refactor like this could quietly break. It should serialise a TransferRxRequest built the way both branches build it and check the exact keys and values. That includes that GuestTransfer is set only on the guest path, and that empty fax or phone numbers become empty strings. Another check should confirm that after the screen consumes the photo, imageHelper no longer holds it, while the decoded bytes still reach the transfer manager at the index from PRESCRIPTION_IMAGE_INDEX. For the sheets, it should check that the arguments SelectAddressSheet and EditAddressSheet receive carry the selected index and the alternate and shipping flags unchanged.